The Wi-Fi client code is cluttered. Local variables use the m-prefix meant for fields, and simple boolean checks build up a temporary flag through nested ifs before returning it. Clean these up so the checks read as direct expressions without changing behaviour, making the code easier to review and maintain.

In isEnabledWifiAP, the locals mManager and mApControl carry the member-field prefix even though they are method-scoped. That invites confusion with real fields such as mContext. The method then copies the result into isEnable only to return it. isConnected starts a ret flag at false and flips it inside two nested ifs when the configuration is non-null and its status is WifiConfiguration.Status.CURRENT. I'll rename the locals to manager and apControl and return the boolean expressions directly. Short-circuit && keeps the null guards ahead of the dereferences, so a null apControl or a null wcf still yields false.

The null-ssid early return stays as it is. I'm avoiding any change to behaviour or to the WifiApControl or Util calls, so this is purely structural. The same kind of tidy-up probably belongs in related classes that use temp-then-return patterns. Tests should pin down that isConnected returns false for a null ssid, a missing configuration, and a non-CURRENT status, and true only for CURRENT. isEnabledWifiAP should return false when getApControl yields null.